Three static methods in GameMenu2 each take a parameter that the method body never reads. These are the last argument of openShop and openSellList and the third argument of drawItemList. Their placeholder names (n2, n3) tell a reader nothing and suggest they might matter. Each should carry a name that makes clear it is ignored, without changing any call site or behaviour.

openShop(kind, ids, n2), openSellList(panel, n2) and drawItemList(x, y, n3, rowTop, ...) each take a parameter that I believe has no reads in the method body. That needs a quick scan of each body to confirm, since only the opening lines are in front of me. The other parameters already have descriptive names, and the doc comment on drawItemList explains cellCount, rowTop, rowGap and equipment. So n2 and n3 stand out as unexplained, and someone tracing shop or sell-list logic may go looking for where they are used.

I'm renaming each to "unused" rather than dropping it. Removing the parameter would mean editing every caller and dealing with the values they pass, which is a wider change with more risk for no behavioural gain. A rename is local to each signature. It is safe only if nothing inside the method refers to n2 or n3; the compiler will catch any missed reference. Callers pass values by position, so they need no edits. Behaviour is unchanged, and the existing shop, sell-list and item-grid drawing should render exactly as before, so there is no new test to write beyond confirming a clean build.